Our Epoxy view holders extend many differently named base classes that all do the same thing: keep a view binding for the item view. This makes the models hard to read and maintain. Every holder, including the table header row's, should share one common holder base.

Today TableHeadHolder extends BindingHolder and overrides createBinding. That override looks up the date view first, so when both views are missing the error names date. The model then casts holder.getBinding() to TableHeadBinding to set the weekday and date text. Other models reach the same behaviour through a spread of bases: SimpleEpoxyHolder, BaseEpoxyHolder, EpoxyModelHolder, EpoxyBaseHolder, BindingEpoxyHolder, ViewBindingHolder and ViewBindingEpoxyHolder. I want a single Kotlin base instead. It subclasses Epoxy's holder, stores the binding in bindView, and gives a default createBinding that wraps the bare item view. That default lets view-less holders like the filler and separator rows use the same class rather than a separate "simple" variant. I prefer this to keeping BindingHolder as an alias, because aliases would keep the sprawl alive.

Here the switch is only the import and the superclass. The createBinding override and the getBinding() cast stay as they are. Because the new class shares its simple name with com.airbnb.epoxy.EpoxyHolder, I need to check each file for that import. Files that already import Epoxy's holder have to use the fully qualified name instead. Once nothing references the old bases, they can probably be removed, but that still needs a look. A test should pin down three things: bindView fills the binding, the cast to TableHeadBinding works, and the missing-view error still names date.